The cast token sender stops compiling because it still fetches the custom cast channel through the old `instance()` accessor. `CastCustomChannel` now exposes its singleton through `getInstance()`. Bring the sender in line so the token still goes to the custom channel and casting works.

Today the sender calls `CastCustomChannel.instance()` three times. The first call gets a nullable `castCCInstance` that gates the send. The second fetches the channel again with a safe call to build the string message. The third result is never used. The verbose "sent" log runs whether or not a channel exists. The channel singleton now goes through `getInstance()`, and its neighbouring code is moving to Kotlin-style access too (`CastPlayUtil` properties, `PlayerManager.stopPlayback()`). So the old name probably no longer resolves, and this file has to follow.

I am doing a straight rename at each call site, not reworking the flow. Inside the let block I will call `getInstance().createStringMessage()` without the safe call. That compiles only if `getInstance()` returns a non-null or platform type, which I still need to confirm on `CastCustomChannel`. I am keeping `castCCInstance` as nullable so the "no channel, nothing sent" path stays. A test should check that a present channel receives the created message, and that the verbose log is written either way.